Several Robolectric test classes that drive the app from its launcher each keep their own private handle on the main screen. Each also has its own teardown that pauses, stops and destroys that screen. Only the main screen gets torn down; the splash screen each test builds is left running. This copy-paste setup is easy to get wrong. Some versions reset the handle after teardown and some don't. The wanted outcome is one shared way for these tests to open screens and close everything they opened, so that a test or teardown leaves no activity alive.

Today StartTest, GatesTest and AppRaterTest each hold a private `ActivityController<MainActivity>?` called mainScreen. Each has an `@After closeMain()` that calls pause, stop and destroy on it. StartTest also nulls the handle afterwards, but GatesTest and AppRaterTest do not. The splash is built with `Robolectric.buildActivity(SplashActivity::class.java).setup().get()`, and nothing ever destroys it. Several tests call closeMain() partway through to simulate the user leaving before relaunching. StartTest does this in the was-feed and banner cases, and GatesTest does it between sessions. So the close has to be safe to call twice: once mid-test and again in @After.

I want one test helper that builds and sets up an activity, records its controller, and returns the activity. I am calling it `shown`. A matching `closeScreens()` would tear down every recorded controller and clear the record. That way the splash gets closed too, and a second call does nothing. Keeping a per-class field but fixing each copy would leave the duplication that caused the inconsistency. GatesTest and AppRaterTest only need the launcher path, splash to main, so they call a shared `openMain()` instead of repeating the splash-then-nextStartedActivity dance. StartTest keeps its own startMain because it asserts on the splash's started intent. It also has a startMain(intent) variant for deep links; both now go through `shown`.

In every class the @After becomes `close() = closeScreens()`, and mid-test calls switch to closeScreens(). Some Robolectric and ActivityController imports become unused across the three and should go. A good check is that the relaunch tests still behave the same after the mid-test close, and that nothing fails when teardown runs after an explicit close.